The custom view classes are full of code-style noise: locals assigned only to be returned, redundant casts, and Color instances created just to call static methods. Lint flags these warnings. Clean them up so the views read cleanly and lint stays quiet, with drawing and touch behavior left unchanged.

In CircleView, computeAngle stores the result of Math.atan2 in a local angle and then returns it, and caculaterLength does the same with an int r. In the touch handling for PressArea.otherArea, a float k holds the atan2 result and is copied straight into mAngle. None of these temporaries is used again, so I can return the expression directly, or assign it to mAngle directly. The cast and the arithmetic do not change, so the computed values stay the same. The rest of that branch keeps using angle from earlier for computeXY and calculateColor, and I'm not touching that.

The same pattern appears in ColorPickerView and SeekCircleView. There are redundant (float) and (double) casts, and Color objects are created only to call the static rgb. I'm fixing these across the views in one pass rather than suppressing the warnings. This is a pure refactor, so no new test is needed. The existing angle and length behavior should still hold, for example atan2 over the same center offsets.